In Main, the third command-line argument is read into a variable called `hex`. It is then passed to Evolution as the initial length, so the name misleads anyone reading the code. In Rule, the `divideAndRemainder` result is named as if the remainder comes first, but index 0 holds the quotient. Both names should say what the values actually are.

Main parses `args[2]` into `hex` and hands it straight to the `Evolution` constructor alongside `generations` and `rule`. Nothing about it is hexadecimal. The constructor treats it as the starting length of the evolution, so `initialLength` describes it correctly. I'm only renaming the local and its one use. The parsing, argument order and behaviour stay the same, so the command-line usage doesn't change. I should still check whether any usage text or documentation calls this argument "hex" and update it if so.

The same kind of mismatch sits in Rule. The array is called `remAndQuotient`, yet the comment right above it says index 0 is the quotient and index 1 the remainder. The code already reads index 1 into `rule[i]` and index 0 back into `ruleNumber`. Renaming the array to `quotientAndRemainder` makes the name agree with the comment and the indices without touching logic. Since nothing behavioural changes, the rule-30 table the comment gives should still hold.